Pictures picked for a message or a complaint are uploaded exactly as they sit on the device. A phone photo can run to several megabytes and thousands of pixels a side, which makes uploads slow and wastes storage. We want pictures shrunk before upload: small pictures (up to about 200 KB) and GIFs, which must keep their animation, go as they are. Larger ones become a reasonably sized JPEG, with the longer side around 1920 px. HEIC photos still become JPEG first. If a picture cannot be shrunk, or shrinking does not make it smaller, the original is sent.

Today FileUtil already converts HEIC to JPEG through convertHeicToJpeg and has getExtension, but nothing reduces a picture's size. I want a single entry point that callers use before handing a file to the uploader. It calls the HEIC conversion first, so the format check and size check see the file that will really go out. Then it returns early when the file is at most 200 KB or has a "gif" extension. I compare the extension case-insensitively, unlike the case-sensitive HEIC check below it.

For the actual shrink I read only the bounds first and bail out if width or height is not positive. Then I double inSampleSize while the longer side divided by twice the sample stays at or above 1920. A power-of-two sample is what BitmapFactory decodes efficiently, and it avoids holding a full-resolution bitmap once the longer side reaches 3840 px, which a scale-after-decode approach would always need. The result lands near 1920 px on the longer side rather than exactly at it, which is fine for chat pictures. I write JPEG at quality 80 into the external cache dir, or the internal cache when the external one is missing, under a timestamped name. I recycle the bitmap in a finally block.

The fallbacks matter. A null decode or a write exception makes me return the source, and an output that is empty or not smaller than the source makes me delete the temp file and return the source, so the method never gives back anything worse than its input. A null or missing file is returned untouched. I make the method synchronized so concurrent calls do not race on the shared timestamped output name. Callers such as the picker result handling and the complaint flow probably still need to be pointed at it. A test should attach a large picture, check that the uploaded file is a smaller JPEG, and check that small pictures and GIFs pass through unchanged.